After logging out from the system settings screen, the progress dialog can show the wrong text. It reuses the message from an earlier SNS query or password check. Logging out should always show the "退出中,请梢候.." logging-out message, however the dialog was used before.

In onCreate, progressDialog is one CustomProgressDialog shared by the SNS query, the password check and logout. It gets the logout text "退出中,请梢候.." once. Each query sets its own message before showing the dialog. The handler branch for message 70, logout confirmed in the configure dialog, only calls show() and then logOut(). So if a query ran earlier on this screen, the logout dialog still shows that query's leftover text. The comment even notes this: logout shows whatever message was set last.

The fix is for case 70 to set the logout message itself before show(), the same way the query paths do. I could instead reset the message after each query finishes, but that spreads the duty over every path and can still miss one. Setting it where the dialog is shown is local and certain. The comment in onCreate needs updating to match.

A test should run a query first and then trigger logout, and check that the dialog shows the logout text.